The response callbacks and parsers in the feedback upload code are typed against an opaque `f0` and read the status through an unclear field `e`. Other API classes in the project are being moved to the same state. This makes the code hard to read and out of step with the real HTTP response type. The wanted result is that these signatures use the actual HTTP response type and read the status by its plain accessor, with no change in behaviour.

Right now `FeedbackUploadCoroutine`'s `onFailure`, the nested class's `onSuccess`/`onFailure`, and `FeedbackResponseParser` (both its function-type supertype and `invoke`) take `f0`, and the parser reads the status code from `response.e`. `decodeBody` takes `f0` too, yet it already calls `response.header("SecretVersion")`. Other parsers in the project, such as `SessionParser` and `OfferListParser`, import `okhttp3.Response` and read `response.code`, so `f0` is probably the same OkHttp response under a different name. I'll switch every one of these signatures to `Response` and read `response.code` in place of `.e`. I won't add a typealias: that would keep the unclear name alive, and the sibling classes are moving to `Response` directly.

The 200..299 split between FeedbackAlert and Error must not change, and neither must the failure path that passes through `code`. A null decryption result still has to give a null body. I still need to check that this file imports `okhttp3.Response`, and that every caller passing lambdas or using `FeedbackResponseParser` as a function value compiles against the new type. A test should feed in a 2xx and a non-2xx response and assert which entity gets decoded and that the status code is carried through.